The shopping list builder view model reads awkwardly in two spots. The default list name spells out the fully qualified java.text.DateFormat inline. The variable holding the day count for a new list is called totalDays, even though the value is the longest selected plan's days and not a sum. Tidy both so the code says what it does, with no change in behaviour.

Right now the initial ShoppingListBuilderUiState builds its default name as "Shopping " plus a medium-format date, and it writes java.text.DateFormat out in full twice. That is noise next to the java.util.Date import that is already there. Importing DateFormat and using the short name is the obvious cleanup. The output string stays the same: getDateInstance(MEDIUM) formatting Date(). The more misleading part is in the create path. The value passed as days filters state.plans to those whose id is in state.selectedPlans, takes maxOfOrNull of their days, and falls back to 1. The comment directly above already says the days are the longest plan's days, "not a total". Yet the variable is called totalDays, which invites someone to "fix" it into a sum.

I'm renaming it to longestDays so the name, the comment and the computation agree. I'm not changing the logic, and the fallback to 1 when no selected plan is loaded stays. The days argument to the create call just takes the renamed value. Nothing outside this function refers to the local, so other code needs no changes. Any existing test of the default name and of days in the created list should pass unchanged. If none exists, one worth having would select two plans with different day counts and assert that days equals the larger of the two, not their sum.